Injury text records in the HDF feed write their text field unquoted. Text containing a comma, such as "is out, hamstring", splits into extra fields, and the record does not read back correctly. The text should come through the feed intact, whatever punctuation it contains.

Right now Injury_Texts.process builds each record by appending the id, then getText() raw, then the status id, the include-game flag and the injury id. Fields are comma-separated inside braces, so a comma in the text shifts every later field when the record is parsed. The comment above the loop even says the text is appended unquoted. Messages hand-wraps its value in bare double quotes, which still breaks on an embedded quote. So I'll route the text through the existing in_quotes helper instead. That keeps the quoting in one place, and I'm making the same switch for Messages and for League_Props' prop fields. I'll update the comment to match.

The other fields stay as they are. A missing status or injury still writes empty, and a false flag is still empty rather than 0. The reference feed test should use injury text with a comma, like "is out, hamstring", and check that the text survives the round trip through convert_from_hdf. Embedded quotes probably deserve a check too, depending on what in_quotes escapes.